The photo editor misbehaves in several ways. When the save folder can't be created, the progress dialog never closes and the user gets no clear message. A failed image write still reports that the picture was saved. If a shared picture can't be resized, the editor shows the picture from an earlier share instead. Some shared pictures slightly wider in proportion than a tall, narrow screen are fitted to the screen height and overflow its width. A failed save should close the dialog and say so, a bad share should show nothing, and pictures should always fit the screen.

I start with the save worker. When `file.mkdirs()` fails, it logs, calls `Toast.makeText` from the background thread and returns. It never dismisses the dialog, so the progress spinner stays up. A toast from a thread without a looper probably throws rather than shows anything. The dismiss listener already runs on the main thread after the worker dismisses the dialog, and it reads `savedFilePath`, so that is where the message belongs. On failure I set `savedFilePath` to null and dismiss. The listener checks for null, shows "Can't save image." and skips the "saved" toast and whatever else it does on success. The listener is attached right after `thread.start()`, and the early-return path does not wait the usual second first. I expect a dismiss called from a worker to be posted to the main thread, which would let it run after the listener is set. I still want the test to confirm that.

The same null marker covers the write itself. Today `compress`'s boolean result is ignored, so a failed write ends in the success toast. An exception from the stream is only printed, and `fos` is left open if `compress` or `flush` throws. I keep the catch. I treat a false return or any exception as a failed save. I close the stream in a finally block, so it is closed even when the save fails.

For shared images, the picture is first resized into a fixed file, `MUS.png` under external storage, and then decoded back from that path. If the resize fails, the decode happily reads whatever an earlier share left there, and the user sees the wrong picture. Deleting that file before the resize attempt is the simplest fix. A failed resize then decodes nothing. The edge case is a share of an empty or unreadable file. After this fix `Photo_Editor.scaledBitmap` should come out null rather than hold the previous image.

The fit decision is `imageWidth > screenWidth || !(imageHeight > screenHeight) && (imageRatio > 0.75f || !(imageRatio1 > 1.5f))`. Its fixed 0.75 and 1.5 thresholds only suit screens around 2:3 or taller in a particular way. The real question is whether the image is wider in proportion than the screen. If it is, it is fitted to width; otherwise to height. So the condition becomes `imageRatio > screenWidth / screenHeight`, and I rewrite the comment above it to say that instead of describing the operator precedence. The worked examples in the comment still hold under the new rule. On a narrow screen, a picture whose ratio sits between the screen's ratio and 2/3 was fitted to height and ended up wider than the screen. Now it is fitted to width.

While I'm here, `getRealPathFromUri` leaks its cursor if `getColumnIndex` or `getString` throws. Wrapping the read in try/finally fixes that without changing the returned value.

For tests, I want a share helper that can send an empty file. After a normal share, sharing an empty one must leave `scaledBitmap` null. With qualifiers set to a 320dp-wide, 600dp-tall screen, a 100x160 picture should be shown at 320x512, filling the width. For the save path, I can put a plain file where the app folder should go so `mkdirs` fails. Pressing done should then close the dialog and raise the "Can't save image." toast after the main looper idles.